The agreement line in the login dialog builds its "《用户协议》及《隐私政策》" text through SpanUtils calls named a, f and d. Those names are cryptic and hard to follow. The builder calls should read clearly as append, set a click span, and create, and the text and links should work exactly as before.

Right now, in onViewCreated, tvAgreement is filled through SpanUtils.with with a chain of one-letter calls. `a` appends a text segment. `f` attaches a ClickableSpan whose onClick opens an agreement URL and whose updateDrawState turns off the underline. `d` finishes the chain and applies it. Nobody can tell that from the names. I'm switching the chain to SpanUtils' readable method names: append, setClickSpan and create. The sequence of segments stays the same, and so do both ClickableSpan bodies and both URLs.

Only this file changes, so I still need to check that those readable methods exist with matching signatures. I also need to confirm that setClickSpan applies to the last appended segment, the way `f` did. Otherwise "及" or the wrong title could become clickable. A test should check that only the two titles carry a click span, that neither is underlined, and that each opens its own URL.